When the player closes the Play Games achievements screen and Play Games says it needs to reconnect, the game still thinks the player is signed in. The native side should be told that the player is signed out, and the login state should be cleared, so the game can offer to sign in again.

In the Java glue, ShowAchievements probably starts the achievements screen for a result. When that result comes back, it only reports nativeGameAPIComplete. The screen can return GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED, which means the games client connection is no longer valid. Today that code is treated like any other result, so IsLoggedIn() keeps returning true and native code is never told the auth state has changed. I will handle that result code in the activity-result path. For it, the glue should still send nativeGameAPIComplete, then drop the signed-in state and send nativeGameAPINotifyAuthChanges with false. Leaderboards may need the same care, and that still needs a look.

The test calls ShowAchievements, answers RESULT_RECONNECT_REQUIRED, and checks that exactly two messages arrive in order: "nativeGameAPIComplete" and then "nativeGameAPINotifyAuthChanges false " (the trailing space is part of the message). It then checks that IsLoggedIn() is false. Alongside this, the PlayGames test checks that showing leaderboards with no games client reports "NativePlayGamesOnLeaderboardsDisplayScreen false".